The image loader setup in App carries comments that only spell out the arithmetic of the cache size literals. They add noise without explaining any choice. The wanted outcome is the same configuration with those redundant comments gone, so the setup reads more cleanly.

In App the ImageLoader configuration builder sets an LruMemoryCache of 2 * 1024 * 1024, a memoryCacheSize of the same value, a memoryCacheSizePercentage of 13, an UnlimitedDiskCache on cacheDir, and a diskCacheSize of 50 * 1024 * 1024. The memory cache line and the disk cache size line each have a comment above them that works out the product. The expressions already read as 2 MB and 50 MB, so those comments only repeat the code. They could also fall out of date if someone changes a number and forgets the comment. I'm deleting the two comments and leaving every builder call and value as it is.

This is part of a wider cleanup. In LayersAdapter I'm also dropping the @SuppressLint("ViewHolder") on getUniqueItemId along with its now-unused import. No behaviour changes, so there is nothing new to test beyond making sure the app still builds and images still load and cache as before.